The day overview dialog still uses "group" wording for its add and edit helpers, even though both of them open the task dialog. The local variables also carry a misspelling ("Gourp"). Anyone reading the class is led to think there is a separate group flow, and the typo makes the names hard to search for. I want the helpers and their locals named for what they actually do, which is adding a task for the shown date and editing a task. I also want the redundant temporary ListView cast in the long-press handler tidied away. Behaviour must not change at all.

Today the dialog has two private helpers, showGroupDialogForDate and showEditGroupDialog. Both build a SetTaskDialogFragment, set arguments on it, point it at the dialog's target fragment with request code 14, and show it under the tag "fragment_set_group_dialog". The add helper passes the day's date as "DATE". The edit helper takes GROUP_ID and GROUP_ITEM_ID from the first task of the event. Their locals are called addGourpTaskDialog and editGourpTaskDialog. So the names talk about groups, while the code deals with tasks and the task fragment, and the spelling is off as well.

I'll rename the helpers to showAddTaskDialog and showEditTaskDialog, and the locals to addTaskDialog and editTaskDialog. The helpers are private, so the only call sites are inside this class. One is the imgBtnAdd branch in onClick. The other is the item click handler that wraps the edit call in a try/catch and sends failures to ErrorLogger. Both need updating and nothing outside the file can break. I'm deliberately leaving the bundle keys "GROUP_ID" and "GROUP_ITEM_ID" and the fragment tag "fragment_set_group_dialog" as they are. The keys are a contract with SetTaskDialogFragment, which reads them, and the tag may be looked up elsewhere through the fragment manager. Renaming those would be a behavioural change across files, not a cleanup. Request code 14 and the target fragment stay exactly as they are too.

In onItemLongClick, the code stores getEventList() cast to ListView in a temporary and then calls getItemAtPosition on it. getItemAtPosition lives on AdapterView. The very next line already calls getAdapter() on getEventList() without any cast, so I expect the returned type is already enough and I can call getItemAtPosition on it directly. I still need to confirm the declared return type of getEventList compiles this way. If it returns something like a plain View, I'll keep a cast on that one expression. The selectedEvent assignment, the ArrayAdapter cast passed to listener.onEventLongPress, and the return of true are all unchanged.

The edge cases are the same as before. The edit path still requires the event to have at least one task, and any exception is still caught and logged by the caller. The add path still depends on calendarDay being set. I'm not adding new guards, because that would go beyond a rename.

Since the behaviour is meant to be identical, a test should pin down the observable effects. Clicking the add button should show a SetTaskDialogFragment under the tag "fragment_set_group_dialog" with the day's date as "DATE" and request code 14. Clicking an item should pass the first task's group and item keys under the same keys. A long press should hand the item at that position to onEventLongPress and return true.